AcademicYear's property is named `ayear`, the same as its table. That breaks the camelCase naming the other model classes are moving to. The Kotlin property should get a clearer name. The Room column name and the JSON field must stay exactly as they are, so stored data and server parsing don't break.

AcademicYear is a Room entity on table "ayear". Its primary key property is also called `ayear`. It carries `@SerializedName("ayear")` but no `@ColumnInfo`, so Room takes the column name from the property name. That is why the property can't just be renamed to `year`. Room would then expect a column called "year", and the existing schema would no longer match. I'll add `@ColumnInfo(name = "ayear")` to keep the column fixed. The existing `@SerializedName("ayear")` already keeps Gson mapping the JSON key. Then the property can become `year`. This matches what CollectionItem does: it keeps its ColumnInfo and SerializedName names and changes only the Kotlin identifiers.

`toString()` returns only the year, with no status, so spinners and adapters display the same text as before. It just reads `year` now. Every caller that uses `.ayear`, such as DAOs, adapters and view models, has to switch to `.year`. Those call sites still need a search. A Room DAO query that names the column "ayear" in SQL should keep working. A test should check that the JSON key "ayear" still fills `year`, and that a row written to the "ayear" column reads back into the same object.